Parcelling a TopicCorrectRateBean fails today. Passing it through an Intent or saved state crashes, because its styled text is a SpannableStringBuilder, which cannot be written as a Parcelable. The bean should survive a parcel round trip with its text, spans and image intact, and a null text should also survive.

Right now writeToParcel casts the SpannableStringBuilder text to Parcelable and calls writeParcelable. The constructor then reads it back with readParcelable and casts the result to SpannableStringBuilder. SpannableStringBuilder does not implement Parcelable, so the cast in writeToParcel throws a ClassCastException whenever text is non-null. I could wrap the text in a custom Parcelable, or write only its plain string, but that loses the styling or adds a type for no gain. The framework's TextUtils.writeToParcel already serializes a CharSequence along with its parcelable spans, and TextUtils.CHAR_SEQUENCE_CREATOR reads it back.

The creator returns a generic CharSequence, which may be null, so I wrap a non-null result in a new SpannableStringBuilder and keep null as null. The image int still goes after the text on both sides, so the order stays matched. A test should parcel and unparcel a bean with a styled span, with null text, and with the -1 image default, then check the text, spans and image.